The country details screen and the country lists have several flaws. The Continent field shows the sub-region, so France reads "Western Europe" instead of "Europe". The shared text links to the Play Store page of another package, not to this app. When the mountains or prime-ministers data file is missing or cannot be read, the screens try to parse a null string instead of simply opening with an empty list. The bundled country asset is opened with a leading-slash path. Readers also leave their file streams open. Users should see correct details, a working share link, and empty lists rather than failures.

In the details activity, continent is filled from the "SubRegion" extra, and region reads "Region". So the Continent view shows the sub-region, and the existing test expects "Western Europe" for France. Continent should come from "Region" instead. The share text has a hardcoded Play Store link with id=androidx.multidex. Building it from getPackageName() gives the right id without a second constant to keep in sync. loadAssetJson opens "/WorldMap/countryResponseAll.json". Asset paths are relative, so I drop the leading slash.

In MountainsActivity.loadPeaks and PrimeMinisterListActivity.loadLeaders, a failed read sets json to null, and parsing is still attempted below. The comment says so outright. The simplest fix is to return from the catch, so nothing is parsed and the list stays empty. I could add null checks before parsing, but the early return is clearer. I apply the same pattern in CountryListActivity, HistoryListActivity and the file branch of the details activity. Each currently opens a FileInputStream and never closes it, so I switch them to try-with-resources. Latitude splitting has a similar gap: when only one value is present, longitude is simply not set. I set it to an empty string in the catch.

Tests should pin down several things. The details screen should show "Europe" for France. The shared text should contain the Play Store link with id=com.zennenex.worldmapatlasquiz followed by a newline, which is probably the package Robolectric reports. I also add a test that deletes WorldMap/peak.json and WorldMap/currentpm.json from the files dir. It then opens both screens from the main activity and asserts that each recycler view has zero rows, which proves the missing-file path reaches an empty list cleanly.